The personal-space list display manager keeps a value that it calls a city ID, but what it actually holds is the shop's account type. The activity feeds it the account type, and the manager uses it to pick URL variants for special account types and passes it on to adapters, shop page requests and detail screens. The wrong name invites someone to put a real city ID there or to mix it up with the global city ID used in the community URL. The field and its setter should be named for what they hold, with no change in behaviour.

Today ListDisplayManager has a private int cityId that is set through setCityId. In PersonalSpaceActivity the only assignment I know of is displayManager.setCityId(this.accountType). So the value is an account type from start to finish. Every use of it inside the manager treats it that way. BaseApp.isSpecialAccountType(cityId) picks the "b/" or "/" split for 评价 and the "" or "s" suffix for 投票, 优惠券, 闲置, 报名 and 社群. The same value also goes as an argument to every adapter constructor, to activity.requestShopPage, and to DetailsActivity, ShopCateActivity, BaseDetailActivity, SourceDetailActivity and UnfoldNavigator.startUnfoldActivity.

The trouble is only the name, but it is a trap. In the 社群 branch, the line that builds the URL calls BaseApp.isSpecialAccountType(cityId) and then appends BaseApp.getCityId(), which really is a city. With both names on one line, a reader cannot tell which value means what. A later edit could easily put a real city ID into the field, or use the field where the global city is meant.

I will rename the field to accountType and the setter to setAccountType, and update every read in the manager. That covers the adapter factory branches, the four places that split requestShopPage by 抢购 (initial load, load more, order change and the cate-list refresh), the header and category clicks, the comment and item clicks, the unfold navigation and the redirect-URL switch. I thought about keeping the old name and adding a comment, or having the manager read the type back from the activity. A comment does not fix the confusing call sites. Reading from the activity would change when the value is captured, and the setter's doc says adapters built earlier keep the value they were given. A plain rename keeps that timing as it is.

Edge cases are about what must not move. BaseApp.getCityId() in the 社群 URL stays as it is, because it is a real city ID and not this field. The 招聘 branch has an empty if on the special-type check and then always builds the m_new_menus URL; I only rename the argument there and leave that branch as it is. The value's type stays int, and its default is still 0 until the setter is called.

Other code has to follow. PersonalSpaceActivity must call setAccountType in place of setCityId. I still need to search for any other caller of setCityId on this manager. The adapters' constructor parameters, requestShopPage, and the start methods of the detail activities may also use a cityId-style name for this argument. Renaming those would be a separate step, and I will check them before deciding. The method signatures do not change, so those callers still compile as they are.

A test should confirm that behaviour is the same. For a special account type and a normal one, the redirect URLs for 评价, 投票, 优惠券, 闲置, 报名 and 社群 should come out as before. The 社群 URL must still use BaseApp.getCityId() for its city segment. requestShopPage should receive the value that was set, with shop_id for 抢购 and user_id for the other tabs. An adapter created after setAccountType should get the new value, and one created before should keep the old one.